The document reader logs through more than one logger class (one under utils, another under app.log), so the debug switch, the enable flag and where log lines end up depend on which file does the logging. I want every file, including the database installer that prepares the resources folder and copies db.dat, to log through a single logger, so output and switches behave the same everywhere.

Right now the installer imports utils.Logger and calls Logger.log with plain messages ("Folder already exists", "Deleting old support files", "Creating resources folder", "Copying db.dat file"). It also calls Logger.logException when listing the asset folder fails and Logger.logError when writing the image bytes fails. Other files call a different Logger from app.log, with methods like error(Throwable) and a static enabled flag. Because of that, setting debugEnabled from DocumentReader or clearing enabled in ProcessParams probably does not reach every class. The new single logger keeps all of those method names: log, logException, logError, error and the rest. So I only need to change this file's import and the class name at each call, and the surrounding control flow stays as it is. Keeping utils.Logger and having it forward would still leave two classes to maintain, so I am moving the callers over instead.

In the new class, log(String) writes at INFO and is not gated by enabled or debugEnabled. Only debug() checks those flags. Whether the old Logger.log was gated still needs a look, in case these messages now show up where they did not before. logException and logError both go through log(Throwable), which logs at ERROR with the stack trace. The other files still using either old logger have to be switched before the old classes can go. A test should pin down a few things: a plain message reaches logcat under the "DocumentReader" tag while consoleOutput is set; an exception logged here reaches a file logger installed through setLogger at SEVERE; and nothing goes to a file logger when none has been set.